The integral center screen's binding class names several of its view fields generically: appBarLayout, contentFrame, iconImage, titleText, tabLayout and todayText. These names don't follow the view ids that the rest of the code probably expects, such as appBar, bgTop, imgRule, myIntegral, slidingTabLayout and txtIntegralValidity. Code written against the id-style names won't compile against this class. The generic names also hide which view each field actually is. The binding's public fields should carry the id-derived names, matching the convention used by the other screen bindings. Behaviour and view wiring must stay exactly the same.

IntegralCenterBinding is an abstract ViewDataBinding with ten @NonNull public final view fields. A protected constructor receives each view positionally and assigns it once, after calling super with the binding component, root and local field count. Six of those fields use generic labels. contentFrame is really the top background frame. iconImage is the rule icon. titleText is the "my integral" label. todayText is the integral validity text. Anything that refers to them as bgTop, imgRule, myIntegral or txtIntegralValidity fails to resolve. The sibling bindings (CourseListBinding, HomePageActivityBinding, ActivityInviteFriendsEarnIntegralBinding) are getting the same treatment. So the aim is consistent id-derived names across these binding classes, not a one-off fix here.

I'll rename the six fields and, alongside them, the matching constructor parameters and assignments. A field name that disagrees with its parameter invites mistakes. I'll leave borderLayout, scoreText, levelText and viewPager as they are. The parameter order also stays the same, with the same types in the same positions, and the integralInfo variable with its setter and getter is left alone. I considered adding id-named accessors and keeping the old fields. I'm not doing that, because two names for one view is the kind of confusion this cleanup is meant to remove.

The main hazard is positional binding. Several parameters share a type: scoreText, levelText, myIntegral and txtIntegralValidity are all TextViews. A concrete subclass that passes views to super in the wrong order would still compile, but the wrong view would land behind a field. So I need to check whatever implementation class calls this constructor and confirm its argument order matches, rather than trusting the compiler. Every caller that reads the old field names also has to be updated. That probably includes the activity or fragment hosting the integral center, and possibly adapters or helpers that touch the tab layout or view pager. Those call sites still need a look across the project.

A build will catch stale name references but not swapped views. A test should inflate the integral center layout through the binding. It should then assert that appBar, bgTop, imgRule, myIntegral, slidingTabLayout and txtIntegralValidity each refer to the view carrying the corresponding id. Setting integral info should still update the same text fields as before.